The view holders and activities still cast every findViewById result by hand, for example (ImageView) itemView.findViewById(...). With the generic findViewById in current support libraries these casts are redundant. They clutter the code and trigger lint warnings. The lookups should be cleaned up so they read plainly, with no change in behaviour.

In SaveAdapter's AcademicVH constructor, each view field is filled with an explicit cast: main to LinearLayout, and the delete, download-share, WhatsApp-share, status and video icons to ImageView. findViewById is now generic and infers its return type from the assignment target. Because the field types already carry the information, the casts add nothing. I'll drop them, keep the same ids and fields, and leave the constructor's behaviour unchanged. A mismatched layout still fails with a ClassCastException at the assignment, just as it did before.

CheckAdapter has an identical AcademicVH, so I'll clean it the same way. The same goes for StatusSplash, StatusDetails, SavedDetails, SpotsDialog and StatusStart. In SavedDetails and StatusStart the Toolbar cast inside setSupportActionBar goes away. That should leave the Toolbar import unused there, so I'll remove it. This relies on compileSdk/support library 26+, which is probably already in place. No new test is needed. Building cleanly and the existing screens still inflating are enough.